Restoring a backup does not bring back the data files. The top-level entries of the chosen backup folder are copied into "Arbeitszeit-Kalkulator", but the entries of the backup's data subfolder never reach "Arbeitszeit-Kalkulator Daten". The restore still reports success through its toast, so users believe their recorded data is back when it is not. This happens with both normal backups and safety backups. A restore should copy the data subfolder of the selected backup, named "Daten", into the data folder, so that a restored backup is complete.

In backup_einspielen, after copying the top-level entries, the method builds f_neu for the data part. Depending on Global.sicherheits_backup, it points to either ".../Arbeitszeit-Kalkulator Backup/Sicherheitsbackup/<backup_name>/daten/" or ".../Arbeitszeit-Kalkulator Backup/<backup_name>/daten/". It calls mkdirs on that path and then iterates listFiles. The subfolder is probably written as "Daten" when the backup is created, which matches the capitalised target folder "Arbeitszeit-Kalkulator Daten". That needs a check in the backup-creating code. On case-sensitive external storage, "daten" and "Daten" are different folders. The mkdirs call hides the mismatch: it creates an empty "daten" folder, listFiles returns nothing, and the loop copies no data while the rest of the restore, including the toast and widget_updaten, runs as usual.

The fix is to spell the subfolder "Daten" everywhere the restore refers to it. That means f_neu in both the safety and normal branches, f_verschieben inside the loop (also in both branches), and the doc comment and inline comment so they name the same folder. I could look the subfolder up case-insensitively, or probe both spellings. But backups are probably always written one way, and matching that exactly keeps the code consistent with how it already builds paths. If older backups with a lowercase "daten" folder exist in the wild, they would still not restore their data files, which is worth keeping in mind. The mkdirs on f_neu stays as it is, so a backup with no data subfolder still ends up with an empty listing and no crash.

A test should create a backup folder containing a "Daten" subfolder with a few files, run the restore once with sicherheits_backup false and once with it true, and confirm the files appear in "Arbeitszeit-Kalkulator Daten" with their names unchanged. It should also confirm that no stray lowercase "daten" folder gets created inside the backup.